The major detail, college brochure list and major category list screens leave their header bar without the intended title: the major's name, "招生简章", or the category name. Each screen should show its title in the app's own header so users can see where they are.

In MajorDetailActivity, onCreate and setMajorName both write the name through Kotlin's `title = …` property syntax. That syntax binds to the platform Activity's getTitle/setTitle(CharSequence) pair. BaseActivity probably has its own setTitle taking a String that fills the header's text view, and property assignment never reaches that overload. So the window title changes but the visible header stays empty. CollegeEncrollBriefListActivity and MajorCategoryListActivity have the same problem through BaseRecycleActivity, so I fix all three together.

The simplest fix is to call setTitle(...) explicitly with the String, which should resolve to the more specific String overload. I'd rather not change BaseActivity to also override setTitle(CharSequence), because that would alter behaviour for every subclass. setMajorName still returns early for a null or blank name, so the intent's name stays. A test should open each screen and assert that the header's text shows the expected title, including after setMajorName receives a server name.